The coroutine task class that dispatches sixteen bodies by classId declares itself against a local SuspendFunction2 interface and casts its scope argument to CoroutineScope2. Neither matches the real Kotlin runtime types that the rest of the code and the coroutine machinery pass in. That makes the class hard to compile against kotlinx.coroutines, and it could fail a cast or an interface check when a real scope is supplied. The class should line up with the standard Kotlin function and coroutine-scope types, consistent with the other suspend lambdas being moved over at the same time, with no change to what each body does.

CoroutineTask extends sz5 and implements SuspendFunction2. Its invoke(Object, Object) switches on classId. For most cases it calls create with the first argument cast to CoroutineScope2 and the second cast to g51, then runs invokeSuspend with rl6.a. Cases 4, 6, 7, 9 and 10 return the result of invokeSuspend. The other cases discard it and return the unit value. Case 8 is the exception: it casts to EmitterScope, not a scope type. Any classId above 14 falls to the default branch, the CleanupHolder body, which casts the same way as the others.

The problem is the names SuspendFunction2 and CoroutineScope2. Their meaning is unclear. What a launch or async call from kotlinx.coroutines actually hands to such a block is a kotlinx.coroutines.CoroutineScope, and the block itself is seen as a kotlin.jvm.functions.Function2. The other files changing alongside this one make the same move. TaskSuspendLambda, FileLoader and GatewayReloadAction switch from SuspendFunction2 to Function2. AudioDataDecoder, DiffLines and FileLoader change their CoroutineScope2 casts to CoroutineScope, and GatewayReloadAction changes its CoroutineScope3 cast the same way. So the direction is settled: use the real library types everywhere and stop relying on parallel ones.

I'm keeping the change narrow. I'll import kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, make the class implement Function2, and replace every CoroutineScope2 cast in invoke with CoroutineScope. I could also try to retype sz5, g51 and rl6 to SuspendLambda, Continuation and Unit, as the SuspendLambda-based files do. But this class and TaskSuspendLambda both still extend sz5 and pass g51 and rl6.a. Changing the base class here would ripple into create and every body, and I'm not sure sz5 and SuspendLambda are interchangeable. I'll leave those alone. Whether sz5 already supplies what Function2 requires, or whether the class still needs to keep satisfying SuspendFunction2 for some caller, is something I still need to check.

The case 8 cast to EmitterScope has to stay exactly as it is. That body receives a different receiver, and widening it to CoroutineScope would break it. I'll also keep the split between cases that return invokeSuspend's result and cases that return unit. Changing it would alter what callers see from the suspension. The default branch must keep matching every classId from 15 upward. The create overload being called must accept a CoroutineScope parameter. If create is declared against CoroutineScope2, the new cast would pick the wrong overload or fail to compile, so I need to check its signature and update it to match.

Other code is affected too. Anything that constructs CoroutineTask and passes it where a SuspendFunction2 is expected needs to accept a Function2 instead. Any helper typed to CoroutineScope2 that these bodies call may also need moving, but that belongs to the remaining files in this change, not this one. Once nothing references SuspendFunction2 or CoroutineScope2, they can probably be deleted, but I'll search for other uses first.

For testing, I'd run a few classIds through invoke with a real CoroutineScope and a continuation and confirm none of them throws ClassCastException. That should cover a case that returns unit (such as 0), one that returns the body's result (such as 4), case 8 with an EmitterScope, and a value above 14 reaching the CleanupHolder body. The unit-returning cases should still return rl6.a. I'd also assert that CoroutineTask is an instance of Function2, so that a real coroutine builder will accept it.